The device controller has no working setCtnNext, so a caller that passes on the card application chosen during a chip-card read cannot continue the transaction. The amount sent with the IC-card data query should also come from the card-side amount formatting, not the message sender.

The interface the device controller implements declares setCtnNext(String message), but the controller has no implementation of it. The message a caller passes is the application choice for the next step of the card read, and the controller already has selectApp for that. So I implement setCtnNext by forwarding the message straight to selectApp rather than duplicating the selection logic. A test should check that whatever string arrives reaches selectApp unchanged. printText already exists here with @Override, so nothing new is needed there.

In the get55DataTLV path, the amount passed to queryValue is built today by taking MessageSender.formatAmount and hex-encoding its bytes with ByteUtil2.bytesToHex. That ties card-data code to the message layer. I switch to CardUtils.formatAmount(amount), which should return the string directly. I still need to confirm it gives exactly the same hex text, with the same padding and case, that queryValue expects. A test should pin the string passed for a few sample amounts, including zero and amounts with cents. The "9006" return on a null tlvData stays as it is.